The scene gallery adapter builds its layout parameters with raw numbers: -2 for width and height, and -1 as the rule value for horizontal centering. A reader has to know the framework's internals to see what these mean. The values should be spelled out so the intent is plain, with no change in how the gallery looks.

In SceneGalleryAdapter, the code that builds the wrapper RelativeLayout for the add-song image creates RelativeLayout.LayoutParams with -2, -2 and calls addRule(CENTER_HORIZONTAL, -1). Those values are the framework's WRAP_CONTENT and RelativeLayout.TRUE, so the view already wraps its content and centers horizontally. The only problem is readability. Someone editing the code could easily take -1 for MATCH_PARENT or think the rule argument is a view id. I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Both compile to the same values, so the resulting layout is identical.

The same cleanup of magic numbers is happening elsewhere in the project: the window format in LockScreenView, the package-info flag in AboutHomeActivity, and the WebView background color in UserProtocolActivity. Those are separate edits. Here no import is needed, because RelativeLayout is already in use. There is no behavior to test. A visual check that the add-song image still sits centered in its cell is enough.